After a points task is completed on the traffic peccancy screen, the task-points popup never appears. The code only dismisses a popup that is already showing, or otherwise posts UpTaskpointsEvent. Users should actually see the points popup, centered on screen, when it is not already visible.

In TrafficPeccancyActivity the handler gets morePopupWindow and returns early if it is null. If the window is showing, it is dismissed. Otherwise the code only posts UpTaskpointsEvent and never calls any show method, so the popup is built but never displayed. The same pattern is probably found in other screens that use the task popup, such as the car info, statistics, complaint and history screens. Those need the same fix, plus the Gravity import where it is missing.

The fix is to show morePopupWindow in the else branch before posting the event. I anchor it with showAtLocation on the activity's decor view with Gravity.CENTER, so no particular child view has to be laid out. I keep the toggle behaviour: a window that is already showing is still just dismissed. I also update the comment. A test should check that a hidden popup becomes visible and the event is posted once, and that a visible popup is only dismissed.